The FTP helper often says things went well when they did not. Uploading into a nested remote folder does not work: only one directory is created, the separator follows the local OS, and the upload goes ahead even when the folder cannot be entered. Uploading a folder creates an odd remote path, and results from subfolders are lost. Deleting a remote directory does nothing, because it looks at the local disk. Several methods can return success after an exception. Logout errors can leave the connection open. Callers need honest results and working nested paths and directory deletes.

Right now `uploadFile` builds the target folder as `distFolder + File.separator`, so on Windows the remote path gets a backslash that the FTP server does not read as a separator. It then calls `makeDirectory` once on the whole path and `changeWorkingDirectory` on it, and ignores both results. For a path like `a/b/c` where `a` does not exist yet, the single mkdir fails and the cd fails. `storeFile` still runs and writes the file into `/`, and because it succeeds the method reports success. The `FileInputStream` is closed only at the end of the try block, so an exception leaks it.

I want to walk the path one level at a time. I split on "/" and skip empty parts, which covers a leading or trailing slash and the extra "/" I now append. For each level I call `makeDirectory` and ignore its result, since an existing folder makes it fail and that is fine. The test that counts is whether `changeWorkingDirectory(part)` succeeds. When it fails I stop descending and skip `storeFile`, so the method returns false and does not drop the file somewhere else. I keep the cd to "/" first so the path resolves from root whatever earlier calls left behind. The stream is declared outside the try and closed in a finally. The close inside the try can stay, because closing a `FileInputStream` twice does no harm. The IOException catch sets the flag to false.

`uploadManyFile` currently creates `distFolder + File.separator + localFile.getParent()`, which mixes a local absolute path into a remote name. That is plainly wrong, so I create just `distFolder`. The recursive call drops its return value. I append it to `strBuf` and then set `flag = true` for that entry, so the recursive result is kept and a subdirectory entry counts as handled and not as a failure in the loop. Children of subfolders still go to the same `distFolder`. I leave that layout alone here, and it probably needs a look before anyone relies on it. Together with the new logic in `uploadFile`, a multi-level `distFolder` is now created in full.

`deleteDirectory` checks `new File(pathname).isDirectory()` on the local machine and throws away `listFiles()`, so when that local check passes it never touches the server. I decide whether the remote path is a directory by saving `printWorkingDirectory`, trying to cd into `pathname`, and changing back. That works on servers whose LIST output does not help much. If it is a directory, I list it remotely, skip "." and "..", recurse into child directories and call `deleteFile` on files, joining names with "/". Otherwise the path goes to `deleteFile` as before. Whether the emptied directory itself gets removed depends on the rest of the method, which I still need to check.

In the download, `deleteFile` and `makeDirectory` methods the flag may already be true when an exception fires, probably from its initial value or an earlier step. I set it to false in each catch. In `closeConnect` I put `disconnect` in a finally around `logout`, so a failed logout on a broken control connection still closes the socket.

Tests should use a mock or embedded FTP server. One uploads to a nested path that does not exist yet and checks the file lands there. One makes an intermediate cd fail and checks the return is false and nothing is stored. One uploads twice to an existing folder and expects success both times. A recursive `deleteDirectory` test should remove every file under a nested tree and leave the working directory where it was. Exception-path tests should check that download, delete and makeDirectory return false. The last should check that `disconnect` still runs when `logout` throws.